The generated data-store helper classes carry switch statements in which neighbouring cursor cases repeat the same result-reading and parameter-binding code word for word. This bloats the sources and makes them harder to review. Identical cases should share one body, with no change in behaviour.

In gamusergivenidgetroles__default, the result-fetch switch gives cursor 0 and cursor 1 the same single statement: read a long from column 1 into buf[0] and return. In the parameter switch, cursor 1 and cursor 2 both bind an int at position 1 and a long at position 2. Each copy differs from the next only in its case label. I want to drop the duplicate body and let the earlier label fall through into the following case, which does the same work and returns. Java fall-through keeps the behaviour unchanged.

Cursor 0 in the parameter switch binds an int at position 2. That differs from cursor 1, so it must keep its own body. I only merge a case when the statements, the column and parameter indices, and the casts all match exactly. The same clean-up applies across the other helper classes. A test should check that each cursor still reads the same columns and binds the same parameter types and positions as before.